Calling searchAds without explicit location ids performs a database read of the stored location selection right away, on whatever thread calls it. Callers that build the search on the main thread and subscribe on a background scheduler still do that read on the main thread. The stored selection should be read only when the returned Single is subscribed to, so the database work follows the subscriber's scheduler. The resulting request must not change: explicit ids win, withoutLocations means no locations, and an empty selection still sends no location list.

Right now searchAds(page, query, categoryId, locationIds, …, withoutLocations) works out the location list eagerly. If locationIds is non-empty it copies them into a list. Otherwise, unless withoutLocations is set, it calls getHiddenAdIds, which reads selectedIdLocationDao.getAll() on the calling thread, and turns an empty result into null. Only after that does it build the SearchDto and return the private searchAds(SearchAdsRequest). So the database hit happens when the Single is created, not when it is subscribed to. A subscribeOn further down the chain cannot move it off the main thread.

I'll wrap the location resolution in Single.fromCallable and flatMap into the request-building call. That way the DAO read runs on the subscribing thread. fromCallable must not return null, so the callable always returns a list: possibly empty, with explicit ids or the stored selection added. The flatMap then maps empty to null when it builds the SearchDto. This matches the old outcome for every case. Explicit non-empty ids win. withoutLocations with no ids gives null. An empty stored selection gives null. A null or empty locationIds array falls through to the stored selection. The sort fallback to SORT_BY_DATE_OF_PUBLICATION has no I/O, so it can stay eager. The parameters the lambdas use become final for the lambdas. I'll also note on getHiddenAdIds that it is a database read and must not be called from the main thread.

Other direct callers of getHiddenAdIds probably still need a look for main-thread use. Tests should check that building the Single does not touch the DAO and that subscribing does. They should also check that the SearchDto gets null locations for an empty selection and for withoutLocations, and that explicit ids are passed through unchanged without reading the DAO.